Sector (plate) quotes arrive with a bare numeric code such as "0475", not a "BK"-prefixed one. Such a plate must still be classified as a plate and open its detail page with members. Its "查看更多" (see more) link should open the plate's full member list by that number.

The plate fixtures in the rules test and the job test build the bank plate with the code "BK0475". That probably does not match what the quote feed sends: a plain number, with market 9 and type 9. Any code path that leans on a "BK" prefix could therefore behave differently on real data. That includes classification, building the member request, and the "查看更多" link on the members tab. I want the plate identified by its market and type, and referred to by its number. I don't want to strip or re-add a prefix in scattered places. Which of those paths currently depend on the prefix still needs a look.

I'll switch both fixtures to "0475". In quoteKindPicksThePage I'll keep the expectation that classifyQuote returns 2 for the plate. The null case and the index and Hong Kong cases stay as they are. In plateShowsItsMembers I'll still require a QLPlateDetailActivity with 浦发银行 and 平安银行 listed. I'll also click tv_more_label on the first tab's fragment and assert that the next started activity is QLHKStockListActivity. That pins the "see more" navigation to the numeric plate code.